The payment view model for purchases still reaches its models through Java-style getters and setters such as getPaymentMethod(), setBankId() and getData().getRedirectionUrl(). It also keeps its own private copy of resourceProvider, even though the base PaymentMethodsViewModel already receives it. This makes the class awkward to build against the payment models and noisy to read. I want the view model to use idiomatic Kotlin property access and to rely on the inherited resourceProvider. Request building, payment-option paging and the NPS redirect flow must behave exactly as they do today.

Today PurchaseMakePaymentViewModel declares `private val resourceProvider` in its constructor and passes the same object up to PaymentMethodsViewModel. Everywhere else it talks to PaymentOptionOutputModel, PaymentRequestBody, PaymentMethods and the API response through explicit accessor calls: getPaymentRequestBody(), setBankId(), setPaymentMethod() or setPaymentMethodId(), getPurchaseInfo().getPaymentTransactionId(), getPaymentMethodName(), getPaymentType(), and setTransactionId() and setPaymentResponse() on the NPS success path. The sibling view models in this package are getting the same treatment, with the same constructor edit and renamed arguments, so those models probably now expose plain Kotlin properties. That is probably why the explicit accessor style has to go.

The constructor parameter comes first. PaymentMethodsViewModel now takes resourceProvider as a plain parameter and forwards it to PurchaseViewModel. Redeclaring it as a private property here would shadow the inherited one and keep a duplicate field. I drop `private val` and leave it as a bare parameter, so the calls to resourceProvider.getString for auto_pay and redirection_url_missing resolve to the property the base class holds. I still need to confirm that PurchaseViewModel exposes resourceProvider with at least protected visibility, or this class stops compiling. paymentsService, authManager and gtmHandler stay private vals because this class uses them directly.

Apart from that, every edit is a one-to-one rewrite from accessor call to property access, and I don't restructure anything. getRequestBody still sets bankId from paymentMethod?.id. It puts paymentMethodId into `paymentMethod` for new NPS payments and into `paymentMethodId` otherwise. It copies paymentTransactionId into paymentsTxnId when purchaseInfo is present. It still returns the body with `!!`. The NPS check remains an exact comparison of paymentType against "com.weltavio.payments.nps". On success, an empty or null redirectionUrl still builds a NetworkError with the redirection_url_missing message and calls onRequestFail(networkError, 1, false, false). A present URL sets transactionId from purchaseInfo!!.transactionId and assigns a PaymentResponse carrying the URL, false and "billdesk". I keep one comment in step: the one about the non-null requirement now names purchaseInfo instead of getPurchaseInfo().

There are a few spots where the property form could quietly change meaning, so I check them. paymentMethodName.equals(x, true) has to keep the case-insensitive comparison. If paymentMethodName is nullable, the String? extension still applies and returns false for null, which matches the old behaviour. The paging loop keeps its else-if chain, so only the first matching branch sets a flag, but every method still gets a ViewPagerModel titled with its name. response.data.redirectionUrl must still be treated as nullable so that isNullOrEmpty() keeps its meaning. For the paymentResponse assignment I only need the parentheses to wrap a single expression.

Beyond this file, the related callers are being touched too. PaymentsDaggerFragment now builds PaymentOptionOutputModel with transactionId and calls onPaymentDone with paymentOptionOutputModel. PurchaseAmountViewModel and PurchaseGetStatusViewModel use the new argument and property names. Anything else that still calls the old getters on these models probably needs the same pass, and I should build the whole module to find them.

Tests should pin the observable behaviour, not the syntax. For getRequestBody, I want three checks: an NPS option sets bankId and paymentMethod but not paymentMethodId, a non-NPS option does the opposite, and paymentsTxnId is copied only when purchaseInfo has a transaction id. For the paging method, a list containing the auto-pay, UPI and last-payment names in mixed case should set the matching flags and produce one page per method in list order. An empty list should give no pages. On the NPS success path, an empty redirection URL should trigger onRequestFail with the missing-URL message, and a present one should set transactionId and a "billdesk" PaymentResponse.